The feedback screens have no tests. These are the feedback list, writing a new report, reading a thread, replying to it and marking it solved. A new feedback test class needs the same helpers the upload and share tests already carry as private copies: granting storage access, picking a local file in a screen's picker, and reading a view out of a data-binding class. Feedback photos come from the gallery as content URIs rather than plain file URIs. The feedback screens also expect the app to have been started from its launcher. Without this, the screens can't be exercised in tests, and the helpers stay duplicated.

Right now the shared base for cloud-file and feedback tests has user setup, search entry and toast reading. UploadTest has its own @Before that adds an external storage dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. It also has a private pick that writes bytes to the cache dir and answers the next started activity-for-result with a file URI. ShareTest keeps a private bound helper that reflects into a binding's mboundViewN field. The new FeedbackTest needs all three, so copying them a third time is the wrong move. I'll lift them into the base class and let UploadTest and ShareTest call the shared versions.

The storage setup becomes allowStorage. UploadTest's @Before shrinks to calling it and clearing UploadList.upLoadHash. FeedbackTest calls it only in the test that picks a photo. I keep it as a method rather than a base-class @Before because not every test wants storage granted.

The feedback input picks pictures through a gallery intent. Its handling of the result probably resolves a content URI by querying the _data column, so a plain file URI may not reach that path. I'll give pick a gallery flag. When the flag is set, it registers a tiny ContentProvider under an authority of its own and returns a content URI whose path is the local file's path. The provider's query answers with a MatrixCursor holding one _data column set to the URI path, and getType reports image/png. The other methods are no-ops. The default stays a file URI, so UploadTest's existing calls keep their behaviour. The provider is built each time pick runs with gallery set. That is probably fine within one test, but I should check that registering the same authority twice doesn't throw.

The feedback screens seem to check AppStatusManager's status and bail out unless the app came through the start path. A base-class @Before that sets appStatus to STATUS_NORMAL covers every subclass. It does touch the upload and share tests too, so I need to confirm they don't rely on the default status.

The tests should pin down the whole round trip. Sending with no title shows the feedback_title_pls_input toast. Once a title and body are typed and a gallery photo is picked, picAddressList holds one entry and the input screen finishes. The stored thread should have the title, and its first message's photo should map to the exact picked bytes in Store.files. The thread's code should then appear in the list. On the reading side, opening a thread with a server reply shows two messages and leaves isRead at 1. Replying and marking the thread solved should update the stored thread.